The club feed posts action and handler classes are typed against Orbit's `SimpleSyntax` and the `simple` package's `reduce`/`postSideEffect` imports. The Orbit version we are moving to probably no longer supports these. They should build on the current Orbit API and behave exactly as before.

Right now each class in the posts view_model package, including `LoadPopularPostsFailureAction`, takes an `intent` typed as `SimpleSyntax<PostsScreenState, PostsScreenEvent>`. Most of them import `reduce` or `postSideEffect` as extensions from `org.orbitmvi.orbit.syntax.simple`. In the newer Orbit API the intent receiver is probably the unified `Syntax` type, with `reduce` and `postSideEffect` available as members. If so, the old imports are unnecessary or fail to resolve. I'd rather retype every holder to `Syntax` than add a local typealias or keep the deprecated package around, so the code tracks the library directly. The method bodies can stay exactly as they are, as long as the member calls resolve to the same operations.

This has to happen across all the sibling classes at once, including `AdminPostMenuClickAction`, which takes the syntax as an `invoke` parameter rather than a constructor field. `ClubFeedPostsViewModel` builds these from inside its `intent { }` blocks, and it still needs a look to confirm it passes a `Syntax` receiver. Tests should pin down the unchanged behaviour. The failure and delete actions should still reduce state the same way, and `PostDeletedCollector` should still remove the post only on a named event. The error handlers should still post only ShowEmpty or ShowRetry, with state left unchanged.